For a woman's profile, the advanced1 table hides rows using the stage1 block list, and the stage2 table does the same. Each table should instead hide exactly the rows its own report drops for women. Otherwise the screen and the report disagree about which items she sees.

Today, when `wem` is true, the advanced1 screen walks `t.womenBlockRows_stage1`. It treats each entry as a position in `arrayRelative_wemenColor_jobDesc` and hides that row. The inner loop only acts as a bounds check, so an out-of-range entry is skipped silently. The stage1 list was built for the stage1 table, but advanced1 rows follow the order of `ArrayBox_stringName_advanced1_withStage2Item`. Reusing it here hides whatever rows happen to sit at those positions, not the ones the advanced1 report drops. The fix is for advanced1 to read a block list of its own, `womenBlockRows_advanced1`, indexed in its own row order. This means a dedicated constant alongside a matching stage2 list. It does not mean translating stage1 positions through names, the way stage1 itself now does.

I also need to update the stage2 screen and the tests. The test should check every table for both a man and a woman. For a woman, exactly the names at her table's block positions are GONE and every other row is VISIBLE. For a man, every row is VISIBLE. The default-to-`sexWem` test should read the stage2 list.